Requests to the notification message server are built with a zero timeout in their retry policy. The other request base classes share the same setting. The wanted outcome is a sensible bounded timeout that matches the rest of the networking layer, so that requests fail in a predictable way.

Today NotiServerRequest hands DefaultRetryPolicy a timeout of 0, with 1 retry and a backoff multiplier of 1f. Its comment says this copies GpsBaseRequest. BaseRequest, BaseRequestV4 and GpsBaseRequest all build the same zero-timeout policy. The comment in BaseRequest says a 0 ms timeout leaves the limit to the HTTP stack. I don't want to rely on that stack-specific behaviour, so I'll pass Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. It states a real bound without a magic number and keeps every request class on one value.

I'll keep the retry count at 1 and the multiplier at 1 everywhere, so only the timeout changes. The comment in NotiServerRequest has to say it matches BaseRequest and uses Volley's default timeout. The other base classes change the same way, and I still need to check any remaining subclasses that set their own policy. A test should build a NotiServerRequest and check that its retry policy reports the default timeout and a retry count of 1.